LengthCheckingReader loses its count when reset is called after a mark set mid-stream, so length and limit checks become wrong. Its skip can also move past the limit. After a reset, counting should resume where it stood at the mark. Skip should stop at the limit, as read does.

Right now mark only forwards to source.mark, and reset sets count to 0. That is correct only when the mark was taken at the very start. The existing comment admits this. If I skip 2, mark, read 1 and reset, the source sits at position 2 but count says 0. From then on, length checks and limit enforcement are off by the skipped amount. The fix is to record count at the moment of mark and restore it on reset, which mirrors what the source does. Recording is done only when not closed, inside the same lock.

Skip currently passes n straight to the source and adds the result to count, so it can run past limit. I'll clamp n to limit minus count when count plus n would exceed limit. LengthTrackingReader has the same two flaws and needs the same fix.

Tests should check two things. With a limit of 4, skip(6) on ten chars returns 4 and the next read gives -1. After skip 2, mark, read and reset, exactly three chars come back before end of stream.